The NiuNiu lottery screen's bet-restore code has casts that add nothing. Each JSON.parseObject result is cast to LotteryOptionBean even though the call already names that class. Each list read from betOrderList is cast to a raw ArrayList before it is assigned to a typed list. This clutters the code, produces unchecked-conversion warnings, and can hide a real type mismatch. The code should read cleanly and compile without these warnings. Restored bets must behave exactly as they do now: the same chips and the same per-border order lists with the same amounts.

The restore path walks each way's options. For every option it parses a LotteryOptionBean with JSON.parseObject(options.getString(j), LotteryOptionBean.class) and casts the result to LotteryOptionBean. Then, for each amount in betlist, it places a chip and fetches the border's list from betOrderList using tvBetBg.getId(). It casts that list to a raw ArrayList, creates a new one if the lookup returns null, parses a fresh order bean, sets its amount, appends it, and puts the list back. This same block appears in every way section, so the casts appear in every section too.

Neither cast does anything useful. The parseObject overload that takes a Class<T> is generic and already returns T, so the LotteryOptionBean cast is redundant and the compiler flags it as such. The (ArrayList) cast is worse. It turns a typed value into a raw type and then assigns it to ArrayList<LotteryOptionBean>, which is an unchecked conversion. If betOrderList ever held something other than a list of LotteryOptionBean, that cast would hide the mismatch at compile time. I expect betOrderList is declared with ArrayList<LotteryOptionBean> as its value type, since the code puts those lists back into it. I still need to check its declaration before I drop the cast. If it is declared raw or with a looser value type, the plain assignment will not compile, and the fix belongs in the declaration, not in another cast at each call site.

The change itself is simple: I remove the casts and let the generic return types carry through. I am not adding a helper to parse the bean or to fetch-or-create the list. That would be a reasonable refactor given how repetitive the sections are, but it changes the code's structure. This edit is only about removing noise and warnings. Keeping each section's shape the same also makes it easy to confirm that nothing else moved. Every occurrence needs the same edit: the bean parse at the top of each option loop, the order parse inside the amount loop, and the betOrderList lookup. If I miss one, the sections drift apart for no reason.

Runtime behavior should not change. Generic casts are erased, so removing them changes no bytecode that matters. The null check on the looked-up list stays, and so does the fallback to a new list. So does the pattern of setting the amount on both bean and order, with only order being stored in the list. Each order is still a fresh parse from the same option string, so entries in a border's list stay independent objects. I also want to check that fastjson's parseObject resolves to the Class<T> overload here, so the inferred type really is LotteryOptionBean.

No other file should need to change, as long as betOrderList's declaration already supports the typed assignment. The raw new ArrayList() in the null branch still compiles into the typed variable. I leave it alone because it is outside what this change targets.

For verification, the main check is that the file compiles cleanly and that the redundant-cast and unchecked warnings for these lines are gone. A behavioral test should restore a round from a known options payload. It should then assert three things: betOrderList has one entry per border id that had bets, each list holds one LotteryOptionBean per betlist element, and the amounts match the betlist values in order. It should also cover a border that already has a list, to confirm that new orders are appended rather than replacing it.